On the PE center detail screen, tapping to retry after a load error calls clickRefresh only when the whole error view is hit, not the retry control itself. The handler should sit on the retry control so that users get a clear refresh action.

Right now the binding looks up R.id.pe_center_error as a required view and attaches a DebouncingOnClickListener to it that calls clickRefresh. No field on the target refers to that view, so it exists only to carry the click. The intended click target is the shared retry control, R.id.common_retry. I could wrap the whole error panel again, but the layouts are being aligned to shared or renamed ids across several screens, so pointing the lookup at common_retry fits that pattern.

Only the resource id in the lookup changes. The description string, the view2131692638 holder and the listener body stay as they are, so unbind still clears the listener. One edge case needs care. findRequiredView throws if the id is missing, so the layout for this activity has to contain common_retry, probably through an included common error layout. I still need to check that. A test should inflate the activity and confirm that binding succeeds and that clicking common_retry invokes clickRefresh.